The notification and feedback listener class is called `o`, and its fields are `a` and `b`. Nobody can tell from those names what the class is for. Give the class and its fields descriptive names, and change every place that uses them, so the notification click path is readable. Behaviour must stay the same.

In ClickActionListener, the notification row click casts `notificationAdapter.listener` to the class `o` and reads its field `b` to get the NotificationsCallback. From these names alone you can't tell that `b` holds that callback. The class comment says the class serves two uses: kind 7 carries the NotificationsCallback, and kind 8 carries a FeedbackRatingAdapter holder for `onFeedbackSelected`. So names that describe the role are `kind` and `target`, with the class called after the notification/feedback listener. I'm only renaming and keeping the package, so the effect on imports stays limited to the renamed identifiers.

Every reference has to change together or the build fails. That covers this click site, the NotificationAdapter constructor parameter, FeedbackAdapter's `callback` field, the construction in NotificationsCallback with kind 7, and the construction in FeedbackRatingAdapter with kind 8. Other references probably exist as well and still need a search. This click site keeps the same casts and the same alert-type checks. A test that clicks an IPREF or OPREF notification should still reach the callback, and any other alert type should still do nothing.